Navigation between purchase screens is inconsistent. Click listeners and presenters go through several differently named entry points on CompraActivity, and they identify screens with step constants from an external model package. The purchase flow should move between screens through one consistent navigation path.

Right now the CVV screen's continue listener resets the shared continue button's label to the "continuar" string, then calls CompraActivity.navigateTo with PurchaseStep.COMPRA_TELA_CARTAO from app.payment.model. Other listeners do the same job through navegarPara or mostrarTela. Having three names plus a step type outside the app's own data package makes the flow hard to follow. It also ties every screen change to that external package. I'll have all of them call CompraActivity.loadFragment with the app's CompraTelaFragmentEnum, which sits under core.data.enums. I'm not adding another wrapper, because the aim is a single path.

This listener keeps the button relabel before it navigates, since other steps reuse that button. The enum needs a COMPRA_TELA_CARTAO value, along with the transfer, value, period, product and "onde usar" values the other listeners and presenters use. I still need to check that. Once no callers remain, the old PurchaseStep-based methods can probably go. A test should confirm that clicking continue restores the label and loads the card screen.